After the search screen is recreated, for example on rotation or when the system restores the activity, the search tabs stop reporting back to the host. Taps and other search events in the tabs silently do nothing. The tabs shown after restoration should behave exactly like freshly opened ones and keep delivering events to the screen's listener.

SearchPager builds its own list of SearchTab fragments in the constructor and hands each one the SearchTabListener through setSearchTabListener. getItem returns from that list, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or process restore, the manager re-creates the tabs itself, so the pager displays those restored instances. They never had a listener set, because the listener lives on a field rather than in arguments. Meanwhile our list still holds the unattached instances we created, which is probably also why lookups by position into fragments act on the wrong objects.

I'll keep the listener in a field and override instantiateItem. It calls super, and if the returned object is a SearchTab it sets the listener on it. Then it writes the returned fragment back into fragments at that position so the list matches what is actually on screen. This covers both the fresh path and the restored path in one place. Re-setting the listener on a fresh tab is harmless. A test should rotate or recreate the activity, then confirm that tab events still reach the listener and that fragments.get(position) is the displayed instance.